When resetting a password through third-party login in settings, the login result does not reach the reset-password screen. That screen gets no status or UI-state update from it. The successful result should be handed through so the user sees the correct state after a reset.

Right now the reset path in SettingsActionClickListener calls presenter.getRepository().loginByThirdParty with the email, type and code. It wraps the result in a SingleDoOnSuccess whose consumer is an ActionDispatchConsumer built with presenter and mode 0. That consumer probably only does the generic action dispatch. It does not push the success into the state that ResetPwdFragment observes, so the screen never reacts to the third-party result.

I am replacing that consumer with the shared MultiCallback built with presenter and selector 12, typed as io.reactivex.functions.Consumer. This reuses an existing multi-purpose callback and avoids adding one more dispatcher class. I still need to check that selector 12 maps to the reset-status handling. On the fragment side, the presenter.state observer now also forwards each state to UiStateObserver(this, 1) before the existing when block. The INPUT_EMAIL handling stays as it is. A test should check that a successful loginByThirdParty on the reset path changes presenter.state and that the fragment's observer receives it. It should also check that a failure leaves the state unchanged.